The "your location" title in LocationStopLabel is looked up with a bare integer, 2131953017, and other composables and status messages do the same. That makes the strings hard to read and trace, and the numbers break quietly if resource IDs shift. Every string lookup should refer to its resource by name.

Right now LocationStopLabel builds its column title by calling StringResources_androidKt.f with the literal 2131953017, and then styles it with labelStyles.h and the primary text color. A reader can't tell which string that is. The number also only holds as long as the generated resource table assigns the same value, so adding or removing a string could silently point the title at other text. I'm swapping the literal for R.string.your_location. The call, its arguments, the style and the color all stay as they are, so the output should not change as long as the name maps to the same resource.

The same conversion is happening across the project: news, journey_date_from, walk_from, directions, rescheduled and the cancelled messages. Files that lack it need import com.obdero.android.R, and this file probably does too, so I'll check its imports. A test should confirm the title still shows the "your location" text.